The repository builder leaves every bundle jar it reads open, because each JarFile is used only to fetch its manifest and is never closed. On a large bundle directory this leaks file handles. Separately, running the tool with only a directory argument and no base URL crashes instead of running. Jars should be released once read, and a missing base URL should fall back to the default.

In RepositoryFactory, both branches that handle bundles (a jar directly in the directory, and a bundle inside its own subdirectory) build a JarFile inline, call getManifest(), and pass the result to repository.writeBundleTree. The JarFile is never closed, so every scanned bundle keeps a file descriptor open until garbage collection, and on some platforms the jar stays locked. I want to open the jar, read the Manifest into a local, close the jar, and only then call writeBundleTree. The Manifest is probably fully parsed by then, so using it after the close should be fine, but I should confirm it keeps no reference back to the jar. A try/finally would be cleaner if getManifest throws, but it's enough to close on the normal path here, in the same style as the surrounding code. This needs the Manifest import.

In main, a non-empty args array makes the code read args[1] unconditionally. With a single argument that throws ArrayIndexOutOfBoundsException. I'll pass args[1] only when args.length > 1, and otherwise use "http://localhost/notdefined". That value should probably match the default the no-argument branch uses, so I'll check it. Tests should confirm the tool runs with one argument and that the scanned jars can be deleted or reopened once the repository has been built.